Many screens that POST to the server check for success by comparing the status code against a bare literal 200. Readers have to know that this means HTTP OK. The check should read by name, with the same behaviour, and the same convention should apply across every activity and fragment.

In RegFinishActicity, the registration-finish request executes the POST through httpClient. It parses the body with Gson only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number hides intent. The same literal appears in many other screens, including RegOneGetCardActivity, LoginActivity, RobOrderFrament and AddAddressActivity. I want them all to read the same way. Apache HttpCore already provides the constant HttpStatus.SC_OK. Using it avoids adding a project-local constant, and it keeps the imports in line with the existing org.apache.http ones.

The change is behaviour-neutral because SC_OK is 200. Every other status still skips parsing exactly as before, and the comparison stays an exact equality, not a 2xx range. That would be a separate decision. Each file needs the new import, and I should search the project for any remaining "== 200" checks. Existing tests, if any, should pass unchanged. A useful test still pins down that a 200 response gets parsed and a non-200 response does not.